Preference reads and writes across the app go through an unclearly named helper, i2.PrefsManager, alongside similarly named database and network helpers. These shared helpers should live under a clearly named helper package, so that callers such as the open-app ad loader read plainly and stay consistent.

Right now AppOpenManager loads its open-app ad by reading the "admob_openapp" unit id from i2.PrefsManager.getString, using currentActivity as the context. That key is written during the splash parse. SplashActivity and MyApplication use the same i2.PrefsManager calls, and SplashActivity also depends on i2.DatabaseHandler and i2.NetworkUtils. I'm moving these onto a helper package: Preferences, DatabaseHelper and NetworkUtils. Every caller has to switch at the same time, because a reader and a writer left on different classes could disagree about storage.

For this file I only need to import helper.Preferences and call Preferences.getString with the same key and context. The load callback and request stay as they are. I'm not adding a wrapper or alias to the old class, since that would keep two names for one thing. What still needs a look is whether Preferences keeps the same underlying preferences file and key format. If it doesn't, previously stored ad ids would read back empty. A test should confirm that a value saved under "admob_openapp" by the splash flow comes back unchanged from Preferences.getString.